The incoming-call notifier is hard to read because many names say something other than what they mean. The delayed message that fires when the caller-info lookup takes too long is called CALLERINFO_QUERY_READY. The lock object is named as if it held the query state. The field `phone` holds the call manager. There are also throwaway names like `msg3`, `o`, `query`, and a variable called `call` that holds a connection. I'd like these renamed to say what they are, with no change in behaviour, so the ringing and timeout logic is easier to follow and review.

This class is a Handler that listens to the call manager. It reacts to phone-state changes, call waiting, disconnects and new ringing connections. For a new ringing connection, it claims a caller-info query under a lock and starts the lookup. If the result is not ready, it posts a delayed message, CALLERINFO_QUERY_READY, after CALLERINFO_QUERY_STALL_TIME (500 ms). When that message arrives, the handler logs "CallerInfo query took too long; manually starting ringer". onQueryComplete removes the same message and races the fallback for the PENDING status. The logic is sound, but the names work against it. "READY" suggests the query finished, when the message actually means the opposite: it timed out.

The other names have the same problem. mCallerInfoQueryState is only ever used as a monitor for mCallerInfoQueryStatus, and the javadoc already calls it the lock object, so its name should say it guards the status. The field `phone` is typed CallManager and is assigned from app.sessionManager. Every `phone.` call site therefore reads as if it were talking to a single phone. handleMessage takes `msg3` for no clear reason. In the disconnect branch the tag is `o`. In the ringing branch the connection is called `call`, even though the disconnect branch already calls the same type `connection`. In startDefaultRingtone the boolean `query` is set true exactly when the status was still PENDING, meaning the lookup had not come back. It is then used only to decide whether to log the warning, so it really means the query timed out.

I'm choosing pure renames: the constant becomes CALLERINFO_QUERY_TIMEOUT, the lock becomes mCallerInfoQueryStateGuard, the field becomes callManager, and the locals become msg, tag, connection and queryTimedOut. I'm deliberately not restructuring the timeout flow, merging the lock with the status, or turning the numeric event codes 2–5 into constants. Any of those could change ordering or threading behaviour, and the point here is readability with zero semantic risk. The same tidy-up is happening in the call manager itself and in the diagnostics preference listener, which replaces the bare toast duration with Toast.LENGTH_LONG. This file fits that sweep.

A few details need care. The renamed constant must keep the value 100, because the comment next to the switch requires it to stay distinct from event codes 2 to 5. sendEmptyMessageDelayed, removeMessages and the case label must all move to the new name together. If one were missed, the fallback would either never be cancelled or never be handled. All three synchronized blocks must lock the same renamed object: the new-ringing branch, startDefaultRingtone and onQueryComplete. The field is private, so the rename stays inside this class. Still, I'll check that no reflection or subclass relies on it.

Within handleMessage, renaming `call` to `connection` in the ringing case is fine because each case has its own braces. The disconnect case's `connection` lives in a separate block, so there is no shadowing conflict. The CallerInfo/CallerInfoResult unwrapping for the tag keeps the same type checks. Comments that mention the 500 ms fallback and the query stay accurate.

Since behaviour must not move, tests should pin down the existing contract. If a ringing connection arrives and the lookup hasn't returned within the stall time, the timeout message fires and the ringer starts once. If onQueryComplete arrives first, the delayed message is removed and the status returns to idle without a second ring. A second ringing call while a query is pending does not claim the query. A send-to-voicemail result hangs up the ringing call through the call manager. The build compiling with no remaining references to the old names is the other check.